The Business.ResultListener implementations that bridge to IResultCallback, starting with SmsInfoCallbackListener, name their callback parameters p0, p1 and p2. Readers cannot tell which is the response, the result or the API name. Give them meaningful names so the code and comments read clearly, with no change in behavior.

SmsInfoCallbackListener overrides onFailure and onSuccess with parameters p0: BusinessResponse?, p1: SMSServiceInfo? and p2: String?. On failure it passes p0's errorCode and errorMsg to callback.onError, and both are null when p0 is null. On success it hands p1 to callback.onSuccess without checking it, so a null can get through. The comments also refer to p0 and p1, which makes them hard to follow. I'll rename the three to bizResponse, bizResult and apiName and update the comments to use those names. The logic stays exactly as it is.

The same placeholder names appear in the sibling listeners: SmsLeftTimes, MobileLeftTimes, MobileInfo, SupportSecurity, LinkShowLightScene and AddServiceAll. I'll rename them the same way so they all match. Kotlin doesn't require override parameter names to match the interface, so this should compile. The compiler may warn that the names differ from the supertype's, which is worth checking. No new test is needed beyond the existing ones passing. Those should still show that null code and message are forwarded on failure and that a null result is passed through on success.